The casting flow fails silently whenever something goes wrong. If a server response can't be parsed, the request itself fails, or the server answers with a non-success status, the caller's callback is never told. The UI just hangs with no error shown. Query parameters are also put into request URLs as-is, so values containing spaces, ampersands or other reserved characters produce broken requests. On top of that, the cast dialogs reuse a stale dialog instead of showing fresh content when called again. Every failure should reach the caller with a message, parameters should arrive intact, and each dialog call should show its own content.

Right now, several network callbacks in CastHelper swallow their errors. In the JSON parsing paths the catch blocks only call printStackTrace. Two of the onFail overrides have empty bodies. In the flow that picks between the unified-interface cast and castOtherSystem, a response that fails the success check simply falls through with no else branch. The callers already have an onFail2 method on their callback that takes a string, so in each of these places I want to call callback.onFail2, or castCallback.onFail2 where that is the parameter's name. For JSON errors I pass e.getMessage(). For transport failures I pass the error string I'm given. For the non-success branch I pass obj.optString("message"). I use optString so that a missing field gives an empty string rather than a second exception.

The URL builder appends entry.getKey() and entry.getValue() joined by "=" and "&" with no escaping. A token or device name that contains "&" or "=" would break the query. I'll wrap the value in Uri.encode. Keys are probably fixed identifiers, so I'll leave them alone, but I should confirm that none of the callers already pre-encode values. If one did, this change would double-encode them.

The two dialog builders only create a new dialog when the dialog field is null. The dismiss listener nulls the field, but if a dialog is still up, a second call just re-shows the old one, built with the old view and listeners. Keeping the null guard and only swapping the view would mean reaching into AlertDialog internals. It is simpler to dismiss any existing dialog and always build a new one from the current builder. One thing to watch: that dismissal runs the old listener, which sets dialog to null. I assign the new dialog after the dismiss, so the ordering is fine as long as the listener fires synchronously or before the next assignment. That is worth checking.

Tests should cover each failure path: malformed JSON, a transport error, and a non-success response with a message. Each should call onFail2 exactly once with the expected text. The URL builder should turn a value with spaces and "&" into its percent-encoded form. Calling a dialog method twice in a row should leave a single visible dialog that shows the second call's content.